Tests that open the full player, such as the download flow that starts from it, get stuck: the endless turning-cover animation keeps Robolectric's frame clock running while the screen is built. Every test that plays songs should run with animations off, as a device can, and share one setup.

Today each playing test declares its own Robolectric config with the RealTimeAudioTrack shadow, so a paused song stays current. DownloadTest does the same on top of AppTest, with a comment repeating why. None of them turn animations off. The full player's cover spins without end, so opening PlayActivity keeps the frame clock going while the screen is built. DownloadTest downloads from that player, so it is exposed to this.

I don't want every class to copy both the shadow config and a ValueAnimator.setDurationScale(0) call. Instead I'll put both in one abstract base in the play package that extends AppTest. DownloadTest and DownloadRulesTest then extend it and import it from there. DownloadTest keeps its own setUp for Downloads and simply drops the import and config it no longer needs. The duration scale is global, so it is probably worth checking that plain AppTest tests don't depend on whatever value was left behind. The test to pin this down is that the download flow through the full player now runs to the end.